The VIP exchange screen has no icon for opening the VIP page, so each caller would have to build its own. We want a shared, themed icon for that action next to the existing back icon. It needs a spoken description so screen-reader users know what the button does.

This file holds small stateless composables for the VIP exchange screen: scope labels, a VIP badge image, an insufficient-points label, a title and a back icon. renderExchangeVipBackIcon draws the auto-mirrored ArrowBack with no content description, tinted with the theme's onSurface. Nothing here covers the action that opens the VIP page. I add a sibling composable in the same style rather than an inline Icon at the call site, so the tint and resource use stay consistent. I use the filled Star from the Material icons set and add its import.

Unlike the back icon, this one carries stringResource(R.string.open_vip) as its content description. The back arrow's role is clear from context, but a star alone says nothing about opening VIP. I keep onSurface so the icon follows light and dark schemes like the back icon. The open_vip string probably needs to exist, so I must check the resources. The header comment should list the new icon. A test should check that the icon exposes the open_vip description and uses the onSurface tint.